The ID-photo flow test checks that the home screen's big size label reads "25x35mm | 295*413px", but it does not check that the label is actually visible on screen. A layout regression could hide it unnoticed. The test should also fail when that size is not shown to the user.

Right now IdPhotoTest starts IdentHomeActivity through the ARouter intent. It waits via TouristSession.await until txtSizeBig contains "mm", asserts the exact text, then clicks layerBig and opens IdentDetailActivity. An equals check on getText only shows that the view holds the right string. A view that is GONE, has zero size, or sits off screen would still pass. That leaves a real user-facing regression outside the test's reach.

I'll add an assertTrue on txtSizeBig.getGlobalVisibleRect(new Rect()) right after the text assertion and before the click, with a message about the catalogue list showing the size. That needs the assertTrue and Rect imports. I prefer this over checking getVisibility, because getGlobalVisibleRect also fails when the view or a parent is clipped or not laid out. It probably depends on Robolectric running a layout pass during setup(), which is worth confirming. The same kind of check fits the document-detail test's to-Word button.